The particle-spawning code in SmallProjectile casts every THIPModParticleTypes lookup to ParticleOptions or SimpleParticleType before using it. The casts add noise, trigger redundant-cast warnings, and make it look as if the registry might hand back the wrong type. The same pattern of needless casts appears across other projectile code. I want these casts and the imports that only they use removed, so the spawning calls read cleanly and compile without warnings. Behaviour must not change: each ability must keep the same particle type, count, position, spread and speed.

Today, wherever SmallProjectile spawns one of our own particles, it calls get() on a THIPModParticleTypes entry and casts the result. In the block-hit branch, the ServerLevel call m_8767_ receives the result cast to SimpleParticleType. In the ability switch, every spawnParticles call for the custom sparks casts to ParticleOptions. That covers YELLOW, COLORFUL, BLUE, WHITE, RED, SPARK, ORANGA, GREEN and PURPLE. The vanilla ParticleTypes constants in the same switch, such as f_123776_ for "water" and the Missile pair, go to spawnParticles with no cast at all. So the parameter already accepts particle option values directly.

The casts exist only because of how the registry entries are typed. If the THIPModParticleTypes fields are declared as registry objects of SimpleParticleType, which is probably the case, get() already returns a SimpleParticleType. That type is itself a ParticleOptions, so both casts are upcasts or identity casts and do nothing at runtime. I still need to look at the declarations before I rely on this. If any entry were typed as a wildcard particle type, dropping its cast would stop the build rather than change behaviour. The compiler settles it either way.

I could keep the casts and silence the warnings with an annotation, or add a typed helper that wraps each lookup. Both add code to paper over something that is not a problem. Removing the casts is the smallest honest change, and it matches how the vanilla particles are already passed in the same switch. Once the block-hit cast is gone, SimpleParticleType is no longer referenced in this file, so its import goes too. ParticleOptions stays imported, since the spawnParticles signature probably still uses it. I will confirm that when I edit.

A few edge cases need care. m_8767_ is probably generic over the particle option type. Passing the value uncast should infer the same type argument the cast produced, because get() already yields that type, so the same overload should be chosen. I also leave every argument exactly as it is. That includes the 200 count and the half-box spreads from m_82362_, m_82376_ and m_82385_ in the hit branch. It also includes the per-ability counts of 10, 12, 20, 25 and 30 and the 0.02, 0.01, 0.05 and 0.1 speeds. The ElekingLightBlade layer checks for "Green" and "Purple", with yellow as the fallback, stay untouched. So does the SlashBeam case, which ignores the layer. The comments describing those choices still hold.

The same cleanup belongs in the sibling projectile code. LargeProjectile casts RED_SPARK to SimpleParticleType and MOVEMENT_BIND to MobEffect. It also casts the capability value to THIPModVariables.PlayerVariables inside ifPresent, where the lambda parameter is probably already typed. Its SimpleParticleType and MobEffect imports become unused once those casts go. Other files in the mod likely follow the pattern too and should be swept in the same pass, checking each registry field's declared type before removing its cast.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new errors. A behavioural test should pin down that nothing visible changes. For each ability in the switch, that means the same particle type, count and speeds. For the block-hit path, it means one burst of 200 BLUE_SPARK particles at the bounding box centre with the half-box spreads and 0.05 speed, sent only when the shape is non-empty and the level is a ServerLevel. ElekingLightBlade should produce green, purple or yellow sparks for the matching layer values.